The project is moving from the old support library to AndroidX. The shared fragments and several screens already depend on AndroidX, but the base activity still extends and calls support-library types through short, unclear names. It no longer fits with the rest of the app, and it is hard to read. The base activity should build against AndroidX. Fragment switching, the permission request flow, sharing images through the app's provider, and clearing the fragment stack should all behave as they do today. Every call should read as a plain, recognisable platform API so future maintenance is practical.

Right now BaseActivity extends a class called `d` and imports `android.support.v4.app.o` and `android.support.v7.app.d`. Inside, it calls methods like `getSupportFragmentManager().a()`, `.d()`, `.b()`, `a_2.a(...)` and `FileProvider.a(...)`. These names are unclear. BaseFragment now extends `androidx.fragment.app.Fragment`, so `replaceFragment` can't keep taking `android.support.v4.app.d`. Callers are already passing AndroidX fragments. The new MyPictureFragment is one example, and it pops the back stack through the AndroidX fragment manager. The activity has to move to the same library.

I'll make the activity extend `AppCompatActivity` and use the AndroidX `FragmentTransaction` and `FileProvider`. The permission helpers I'll reference by their full AndroidX names: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll rewrite each call by what it does, not one name for another. For example, `replaceFragment` gets a transaction from `beginTransaction()`. If `getFragments()` is empty, it replaces the content of `R.id.frame_container` and commits. Otherwise it calls `addToBackStack(null)`, adds the fragment to that container, and commits. The existing comment describes this intent: the first fragment goes in without a back stack entry, and later ones record one so back returns to them. The old code passed no container id, so I need to check that `frame_container` really exists in the activity's layout. I also need to decide whether `getFragments()` is the right size to test, since the comment talks about the back stack.

The rest stays the same. The permission check still loops over `permissions` and stops at the first one that is not `PERMISSION_GRANTED`. It still requests with code 1111, because `onRequestPermissionsResult` matches that case to run the queued tasks. The image sharing path still uses a content URI from the app's package name plus ".provider" when `SDK_INT > 23`, and `Uri.fromFile` otherwise. The stack-clearing loop keeps its shape but uses `getFragments().size()` and `popBackStack()`. Its comment already points out that the size is re-read each pass while `i` grows, so the loop can stop before the stack is empty. I'll check whether that early stop actually bites now that the count comes from `getFragments()` and the pops are asynchronous.

Outside this file, the project needs AndroidX dependencies and probably the Jetifier/AndroidX Gradle flags. The manifest's provider entry should point at the AndroidX `FileProvider` class. Any other activity or fragment still on support types needs the same treatment. The Glide transcoder and DrawPhotoFragment are already being moved alongside this.

A test should check four things. The first `replaceFragment` call leaves the back stack empty, and a second call adds one entry, so pressing back restores the first fragment. When a permission is missing, the request goes out with code 1111, and the queued task runs once it is granted. On API 24 and above, the share URI uses the content scheme and the ".provider" authority. The stack-clearing routine should also be covered against a real fragment manager so its actual stopping point is known.